When the news list request fails or returns a non-200 status, the presenter's items are overwritten with the empty body and can become null. The refresh spinner and progress bar also keep spinning. A failed refresh should keep the current news items, stop the loading indicators, and show the error toast.

Right now `onResponse` assigns `response.body()` to `presenter.items` before checking anything. On an error reply the body is probably null, so the list the user was looking at is lost, and later use of `presenter.items` could hit a null. In the error branch the only thing that happens is `makeToast`, so the swipe-refresh spinner and the progress bar stay visible indefinitely. I'll move the assignment inside the branch that already checks for a 200 and calls `SessionManager.handleErrorCode`. That way the items are replaced only when `showItems` is about to run. In the else branch I'll call `disableSwipeRefresh` and `hideProgress` before showing the toast.

The response can arrive after the view is gone. The error path calls `getContext().getString`, so a null context there would crash. I'll return early when `view.getContext()` is null.

Tests should cover three cases. A non-200 reply leaves `presenter.items` unchanged and stops both indicators. A 200 reply replaces the items and shows them. A null context does nothing.